The ScrapeSessionRecord descriptor is not usable by ObjectBox. Its properties are built from an unclear Property2 type that carries only an id pair and a name, with no value type and no marking of which one is the primary key. The descriptor also cannot report its entity id or read an object's id, because its IdGetter is an empty class. Make the descriptor describe the entity in terms ObjectBox understands: typed properties, a flagged id property, the entity's id and a working id getter. Keep every existing property's numbering exactly as it is.

Right now ScrapeSessionRecordInfo declares its public fields and its properties array as Property2, imported from the unnamed package. Each one is built from the owner instance, two numbers and a name, such as 1, 2 and "id" for idProperty. The box id entry is built from the instance alone, with no index, no name and no type. There are several overrides, among them getFields and getCodec, and IdGetter is a bare static class that implements nothing. So even where the names and numbers are correct, the store has no way to learn a property's Java type or which property is the key. It also cannot get the entity id or the id value of an object.

My plan is to stop using Property2 altogether and build everything with io.objectbox.Property. The constructor takes the same owner and number pair, plus the value class and the name. The box id becomes index 0, id 1, typed long.class and named "_id", with the id flag set and "_id" as its database name. idProperty, movieIdProperty, episodeIdProperty and payload are typed String.class and stateProperty is int.class. I could instead have taught Property2 to carry a type and an id flag. But ObjectBox's CursorFactory is already what getCodec returns, so the descriptor should speak the library's own Property type rather than a wrapper the store would still need to translate.

The odd numbering needs the most care. The second numbers do not follow array order: episodeId uses 9, state uses 7 and payload uses 8. The existing comment says to keep each pair as it stands, and I mean to carry those pairs over exactly. Changing them would point properties at the wrong stored columns. The declaration order also still matters. instance is created after the properties array is declared but before the static block, so every Property gets a non-null owner. payload stays the only entry built inline in the array rather than exposed as a field. The generic array creation still produces an unchecked warning, as it does today.

Beyond the property types, IdGetter must implement io.objectbox.internal.IdGetter and return entity.get_id(). I still need to confirm that ScrapeSessionRecord exposes that accessor. I am also adding getEntityId returning 2 and getIdGetter returning the shared idGetter instance. The value 2 has to match the entity id in the model, which still needs a look. ScrapedSourceRecordInfo gets the same conversion, with its own scrambled numbers kept: episodeId 11, then 8, 9 and 10, and payload 7. Other descriptors such as ListItemObjectBoxInfo and MovieWatchHistoryObjectBoxInfo are being written in the same shape. Any remaining references to Property2 elsewhere probably need the same treatment.

A test should check that properties has six entries in order, boxId, id, movieId, episodeId, state and payload. It should check each entry's number pair, including 3/9, 4/7 and 5/8, and each entry's type, with long for the box id, int for state and String for the rest. It should confirm that only the box id carries the id flag and that every property's owner is the instance, not null. It should also check that getEntityId returns 2, and that idGetter.getId returns the value of get_id() for a sample record.